The subnumber detail page and the T9 search pages call shared helpers whose names say nothing about their purpose: the stat reporter, the list item type, the call that launches a plugin page for a result, and the event bus. The contact search manager and the call record listener have also moved to new places. Until every caller follows, the plugin does not build. Update the callers to the clearer names and new locations. Behaviour must stay exactly the same: the same analytics keys, stat ids, request codes and list contents.

Today SubNumberDetailPage reports each menu tap and each title choice twice. It calls UHAnalytics.changeDataCount with a "dxxh_" key, then yz.c with the plugin context, a stat id such as 383110 and the type 4. Its adapters for call logs and contacts build rows through an anonymous uilib.components.list.a whose d method takes an aow. showContacts receives a List<aow>. The popup items open other plugin pages with PiInstance.getAFPInstance(503).a(intent, requestCode, false), using request code 10 for the edit-contact path and 11 for the two number paths. The contact search manager comes from the T9Search manager package, and CallRecordListener from util.listener.

None of this is wrong at runtime. The names yz, aow, alz.sO().z/D and a are simply unreadable, and the shared code is getting descriptive names: StatReporter.sendWithType, ListItem, EventCenter.getDefault().register/unregister and startIntent. ContactSearchManager now sits in the search package, and CallRecordListener is nested inside CallDialogController. Once those land, every caller has to follow or compilation breaks. So this page changes together with T9SearchPage, T9SearchPresenter and SubNumberMainPage.

I am renaming at the call sites and not keeping thin forwarding classes under the old names. Java has no import aliasing, so a forwarding layer would keep the unclear names alive next to the clear ones. That defeats the point and doubles the surface area. The change is purely mechanical: each argument list stays the same. The stat calls keep their ids and the trailing 4. startIntent keeps the intent, the request code and the false flag. T9SearchPage also uses the form without a request code, so startIntent needs both overloads, the same as a had. I am leaving the other unclear names alone for now, such as uilib.components.list.c, the a callback, its d method and aqv. They are outside this rename, and changing them would widen the scope.

There are a few edge cases. showContacts casts mPresenter to CallRecordListener when it builds SNContactItemView. The presenter must still implement the relocated, nested interface, not a leftover copy, or the cast fails only at runtime. That needs a look in CallLogPresenter. The request codes must not shift, because onActivityResult case 10 reloads the contact by id and case 11 handles both number items. Stat ids and "dxxh_" keys must stay paired exactly as now, since a swapped id would quietly corrupt reporting. The element type of the adapters' lists changes only in name. T9SearchPresenter still copies its List<T9CallContactsModel> into a new ArrayList<ListItem>, which works only if the model still extends or implements ListItem.

Beyond the four files I touch, anything else that imports yz, aow, alz, the old ContactSearchManager path or the old listener path needs the same update. The whole build has to be checked, and a grep for leftovers is worthwhile. The event-bus rename in the presenter keeps its order: it registers before loadContacts, unregisters first in the completion handler, and registers again on the retry branch.

A test should pin down that behaviour did not move. Each tapped menu item should send the same stat id with type 4, and launch the same plugin page id with the same extras and request code. showContacts should still produce SNContactItemView rows bound to the presenter as a CallRecordListener. A plain compile of the plugin with no references left to the old names is the first gate.